If the status icons are asked to stop just after a new fade-in is requested, but before that fade-in actually begins, the stop request can be lost and the icons keep pulsing or stay shown. A stop request made after a fade-in is requested should always be honoured.

Today the fade-in path calls removeAnimation(), records mIsRepeating and builds an AlphaAnimation. It clears mRequestToExit only later, in the listener's onAnimationStart, alongside mIsActivated and mIsScaleMax. Framework animations start asynchronously, so there is a window between the request and onAnimationStart. If something sets mRequestToExit during that window, onAnimationStart wipes it out. If the animation never gets a start callback, a stale exit flag from the previous cycle lingers instead. Either way the flag does not reflect requests relative to the newest fade-in.

I'll reset mRequestToExit synchronously, right after mIsRepeating is set, so the new cycle begins clean at call time. Anything that sets the flag afterwards survives into the animation. mIsActivated stays set in onAnimationStart, because the comment there ties the gating of endIconAnimation(int) to the first fade-in actually starting. I still need to check how endIconAnimation uses both flags before the start callback: that gate probably decides whether an early stop is acted on or only recorded.

A test should request a fade-in, set the exit request before onAnimationStart fires, then let the animation start. It should pin down that the flag is still set and the icons exit rather than repeat.